The distance label on the favourites list is computed with null checks and exception handling that the adapter's location fields no longer need. The helper should be reduced to the plain calculation: blank when the location is 0/0, otherwise the distance formatted as "12.3 km".

Right now `distance` returns an empty string when `latitude` or `longitude` is null or both are 0. It then parses the item's `getLat()` and `getLng()`, and wraps everything in a catch for `NumberFormatException` and `NullPointerException`. The adapter's location is probably moving to primitive doubles, so the null checks no longer make sense. FavoriteActivity still passes 0/0 when it has no fix, and that will be the only case that yields a blank label. I'm dropping the try/catch as well, so the method is just the `Location.distanceBetween` call and the `Locale.US` formatting to one decimal.

I still need to check where the fields and constructor parameters are declared, and how FavoriteActivity builds the adapter. The comment also has to shrink to describe only the 0/0 case. Removing the catch means a missing or non-numeric `getLat()` or `getLng()` now throws where it used to give a blank label. I need to confirm whether stored airport coordinates can ever be null or malformed before relying on that. A test should pin down that 0/0 gives an empty string and that a normal pair formats as "x.x km" in the US locale.